When a whole MP3 stream is fed to the decoder in one go through the feed API and then decoded, decoding never reaches the end. The last bytes of the stream are never decoded, and the caller never gets the "done" result. A fed stream should decode completely and then signal its end, just as an opened file does.

The decode path returns NEED_MORE whenever the feed stream has fewer than FEED_AHEAD bytes available. The point is to keep the decoder from reading past what has been fed while data is still arriving. Once the caller has fed everything, though, the tail of the stream is always shorter than FEED_AHEAD. Every decodeFrame call then returns NEED_MORE, so the final frames and DONE are never reached. The decoder has no way to tell "more is coming" from "that was all." I would rather not add an explicit end-of-stream call to the API. Instead, I treat a decode call with no feed since the previous decode as a sign that the caller has nothing more, and let that call decode the rest. A flag set in feed and cleared at the start of each decode does this. The FEED_AHEAD check applies only when the flag was set. The constant's comment needs to say this too.

In the test, I factor the existing file-based checks into a shared helper. It asserts roughly one second of stereo-duplicated PCM and that the loop ends with -12 (DONE), not some other nonzero code. A new case opens a feed, feeds all of mono.mp3 at once, and runs the same helper.